The signed-in session's state is not shared across screens. The authentication, user and business screen models are created fresh for every screen that asks for them. So a business or operator switch made on one screen never reaches the shell. When authentication resets the user and business models it was handed, it resets its own private copies and not the ones the rest of the app observes. These three models need to behave as one session-wide state. Their background work must also keep running after the first screen that used them goes away.

Today registerUiBindings registers BusinessScreenModel through factoryOf. AuthenticationScreenModel and UserScreenModel go through module.factory with their ui/di factories. Every injection point therefore gets a new instance. The doc comment states this as the rule: factories give each screen a fresh model. The init blocks of BusinessScreenModel and UserScreenModel follow from it. Each copy reads the stored business id from preferences and restores the business or loads users and roles on its own, because no copy can see another's state. AuthenticationScreenModel is built with user and business models and resets them, but those are its own copies. A switch made on one screen's BusinessScreenModel is invisible to the shell's copy.

The fix is to make these three models Koin singles: singleOf for BusinessScreenModel, and module.single for the other two. I considered keeping factories and adding a shared state holder or broadcasting changes through a repository. That would mean threading a new layer through models that already hold this state. The module already uses singles for services such as TabStackResetRouter, so a single is the smaller step and fits the existing style. I'll rewrite the doc comment to say why the session models are the exception to the fresh-model rule.

The catch is lifetime. Voyager's screenModelScope is cancelled when the screen that owns the model is disposed. For a shared instance, the first screen to leave would kill the coroutines of every other screen. So each of the three models needs its own long-lived scope, built from a SupervisorJob on Dispatchers.Main.immediate, shadowing the inherited one. It is never cancelled, which is acceptable for session-scoped objects. The init comments that talk about per-screen restoration become wrong and need rewording. A shared model also keeps leftover state: after logout, isLoggingOut must be cleared to false, or the next sign-in on the same instance sees a stale flag.

For tests, StartPathTest should sign in through the resolved AuthenticationScreenModel. It should wait until the state is logged in with a current user id, then confirm that the BusinessScreenModel it resolves afterwards is the one the shell observes. It should also pin down that a logout followed by a second sign-in works on the same instance.